The preview painter loader does not fit Coil 3's preview-handler interface. It defines its own loadPainter method that returns an untyped, nullable value. Compose previews should resolve images through the real library contract and always give back a proper painter state.

Today PainterLoader implements PainterProvider with a suspend loadPainter(context, request) that returns Any?. It runs context.execute(request) and wraps a SuccessResult in SuccessPainter. The else branch calls WhenGuard.noBranchMatched() and then returns null. I want the aliases to point at Coil 3 directly: PainterProvider becomes coil3.compose.AsyncImagePreviewHandler, ContextHolder2 becomes ImageLoader, ImageRequest2 becomes ImageRequest, and SuccessPainter becomes AsyncImagePainter.State.Success.

That means overriding handle and returning AsyncImagePainter.State. The trailing null no longer fits the non-null return type, so the else branch ends with the guard call alone. This only compiles if noBranchMatched is typed as Nothing, which I still need to check. Callers, and the error-result factory that now builds from ImageRequest.Defaults and Image, have to move in step. A test should pin down that success yields a Success state and that an ErrorResult maps to an error state.